After submitting a teacher appraisal, the app backs out of two pages instead of one, whether the upload succeeds or fails. The user ends up somewhere unexpected. The toast should still show, but only the appraisal page should close, just as the test for a refused submission expects.

Success_NO in TeacherAppraisalFragment handles the submit result. It shows the success or failure toast, then calls getActivity().onBackPressed() and, right after, activity.onBackPressed() on the stored activity reference. Those are probably the same MainActivity, so each outcome pops the back stack twice. That closes the appraisal page and also the page beneath it. The doc comment even describes this double pop, so it reads as intended, but no screen should behave that way.

The fix is to keep only one back press per branch. I'll keep getActivity().onBackPressed(), since the toast already uses getActivity(), and drop the stored-activity call. I'll also reword the comment to say the page closes. Nothing else in the method needs to change. A test should submit a refused appraisal and check two things: the failure toast appears, and exactly the appraisal page is gone while the page beneath it stays.